The shared activity base class and its view delegate are being reworked. Screens that extend it still reach for the old member names: the view delegate field, the title-bar hook, and fragment-manager helpers with unclear short names. The generic screen that picks a fragment and title from the intent's "fragment_type" extra has to move to the reworked base. It must behave exactly as today. Each type still shows the same title and the same fragment in the delegate's container. Type 17 still hides its title bar, and type 20 still hides the title bar and then goes on as an ad page.

Today NormalActivity reads "fragment_type" from its intent and switches on it. Most cases call viewDelegate.setTitle with a fixed or intent-supplied string, then place a fragment into the delegate's container through showFragment. showFragment is written as f().a().a(containerId, fragment).b(). Those short names are unclear, and reading them depends on knowing what the base exposes. Probably they get the support fragment manager, begin a transaction, add the fragment and commit, but the chain says none of that. The class also overrides isTitleBarEnabled and returns false.

The base class is being reshaped, and the new BaseActivityDelegate builds the title bar and content area. So the inherited names this activity relies on change. The delegate field is now called delegate rather than viewDelegate. The title hook is isNoTitle rather than isTitleBarEnabled. MyPostActivity and MyReceiveActivity are being moved the same way. There, observeTag becomes registerBusWithLifecycle, bindLifecycle becomes bindToLifecycle, getFormatString becomes getString, and f() becomes getSupportFragmentManager(). NormalActivity needs the same treatment or it will not compile against the new base.

For showFragment I will write the standard calls out in full: getSupportFragmentManager().beginTransaction().add(delegate.getContainerId(), fragment).commit(). I could keep a base-class shortcut instead, but the shortcut is exactly what is going away. The plain framework chain is clearer to anyone reading the activity. I keep add rather than switching to replace, and plain commit rather than a state-loss-tolerant variant. That is my reading of what the old chain did, and each intent type shows only one fragment anyway. The isNoTitle override keeps returning false. This activity shows a title bar in nearly every case and hides it explicitly only for types 17 and 20. I still need to check how the new base reads this hook, so that false really means "keep the title bar" there.

Everything else in initFromIntent stays as it is apart from the field rename. Several edge cases must survive. Type 20 has no break: it sets the title bar to GONE through delegate.getTitleBar() and falls into 18. For 18, a missing "obj" extra shows nothing, and an empty ad title keeps the current one. Type 2 sets a title only for two known URLs but shows any non-empty URL. Type 8 re-reads "url" itself. The generic web case passes its "title" extra even when it is null, but only when the URL is non-empty. Type 16 builds the news URL from UserSession's company and user ids. Type 17 clears the title and calls delegate.hideTitleBar before reading "success_type" and the optional "comeFrom" or "orderId" extras. None of these conditions should move.

Other subclasses of the base class beyond the two tab screens probably use viewDelegate, isTitleBarEnabled or the short fragment-manager calls too. The whole project needs a search so nothing is left on the old names. Fragments or delegates that call back into the activity through those names need the same look.

A test should start NormalActivity with representative fragment_type values, for example 1, 4, 17, 18 with and without "obj", 20 and 21. It should check that the expected title is set and that one fragment of the expected class ends up in the container. For 17 and 20 it should check that the title bar is not visible. An empty URL for types 2, 8 and 22 should leave the container empty.